The leave status adapter still posts its approval updates through the old `network.JsonPostTask2` and `JsonResponseListener` pair. Other screens are moving off that pair to the shared `app.net.json` request classes. Two HTTP helpers doing the same job is confusing and makes the old one hard to retire. This adapter's full-approval and partial-approval requests should go through the shared silent JSON request. Its behaviour should stay as it is today.

Right now `postLeaveUpdate` and `submitPartialApprove` each build a `JsonPostTask2` with an anonymous `JsonResponseListener`. The comment on `postLeaveUpdate` says every response path dismisses progressDialog, so the dialog handling lives in this adapter and not in the task. That is why the silent variant, `JsonRequestSilentTask`, fits here better than `JsonRequestDialogTask`, which is also in `app.net.json`. The dialog variant would probably show a second dialog on top of the adapter's own. Its constructor takes the same context, JSON payload, URL and listener, so only the type names and imports change.

One thing I still need to check: the old listener may have used a different callback name. At least one other caller moves from `onResult` to `onResponse`. I need to confirm that the methods in this adapter's anonymous listeners match what `ResponseListener` declares, or they will fail to compile. The `defaultValue` fields and the parsing should stay unchanged. Each remaining caller of `JsonPostTask2` needs the same swap before the old class can be dropped. A test should check that partial approval posts the status-"2" update after the partial request, and that both success and empty-response paths still dismiss the dialog.